On a device whose language uses a decimal comma, such as German, a price typed into the price field is written back as something like "12,50" instead of "12.50". The price stored on the product and sent on then no longer reads as the entered amount. Prices should always be written with a decimal point, in any device locale.

In PriceFocusListener, the focus-change handler validates the typed price and then builds a DecimalFormat with the pattern "#0.00". That string goes into product.tradePrice and back into the EditText. A DecimalFormat built from the pattern alone takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, so product.tradePrice ends up holding a string that a later parse, here or on the server, probably does not read as the same number.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#0.00" pattern with its two fixed decimals and only pins the separator to a point. I could use String.format with Locale.US instead, but that would change the rounding and pattern behaviour. Pinning the symbols keeps the output the same as today on point locales.

The same pattern appears in AddToCartCallback, CarPriceListener and OrderPriceListener, so each of those gets the same fix. A test should set the default locale to GERMANY, make a price edit, check that the server receives "26.00", and restore the locale in a finally block.